The default key bindings for opening the Crescent menu and for zoom are registered with bare integer key codes, explained only by a side comment. This is hard to read and easy to get wrong. Make the defaults self-describing so the intended keys, right shift and C, are clear where they are set.

In the client initializer, the open_menu and zoom key bindings are built with class_304 using the raw numbers 344 and 67. A comment just above maps those numbers to right shift and C. Nothing checks that comment, so if someone changes a number it can silently drift out of sync. The fix is to use LWJGL's named constants, GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_KEY_C. With the names in place the comment is no longer needed, so I delete it and add the import for org.lwjgl.glfw.GLFW. This fits the wider cleanup of magic numbers in the other UI code, such as icon indices and colours.

The values themselves stay the same, so default bindings, saved user bindings and the category registration all behave exactly as before. The input type argument, class_3675.class_307.field_1668, stays untouched. If anything is tested, it should check that the two registered bindings still default to right shift and C.